In several list adapters and screens, a value is stored in a local variable that is used exactly once, right before it is handed to setAdapter or a request call. This clutters the bind code. The goal is to inline these single-use locals so the code is easier to read, with no change in behaviour.

In this adapter's bind method, the order's item list is read from orderBean.getOrderItems() into a local named items. Then an OrderTwoAdapter is built into another local and passed to viewHolder.mylistview.setAdapter. Neither local is used again, so both can fold into one setAdapter call that builds the nested adapter in place from context, orderBean.getOrderItems() and the shared handler. The nested adapter is still made fresh on every bind and still gets the same handler, so the existing comments stay accurate. The listeners set on each bind are untouched.

The same pattern shows up elsewhere, so I'm doing those sites together. In OrderDetailActivity the three detail adapters and the order-number extra get the same treatment. In EnquiryOneAdapter it's the inner adapter, and in ShoppingCarFragment.removeData it's the cart bean. Inlining doesn't change the order of calls, so no test should see a difference. A quick manual check that the order list and its nested items still render is enough.